The vehicles list is not reliably reloaded after an expense, refueling, repair or vehicle sale changes a vehicle's mileage or data. Each screen raises its own differently named static signal on VehiclesListActivity, so some updates go unnoticed and stale mileage stays on the list. All of them should trigger one refresh.

When the user confirms the mileage change in the edit-expense dialog, the listener calls startSubmitExpense with the update URL. It then sets VehiclesListActivity.vehiclesChanged and stores the typed mileage under "vehicle_mileage". Other listeners raise vehiclesChanged, refreshNeeded, mileageUpdated or p for the same purpose. That many names for one idea means the list screen probably only checks some of them, so some edits leave it stale. It is also easy to set the wrong one.

I will fold them into a single static flag, needsRefresh. Every listener sets that one, and the list activity has to read and clear it. Both that activity and every other writer need a look so that none of the old names remains. Keeping several aliases in sync would just carry the confusion forward. In this dialog only the positive button sets the flag, and that stays the same. A test should check that confirming the mileage update sets needsRefresh and saves the new mileage in preferences.